The Home12 tests do not use the home screen the way a student does. They call performClick directly on views and read text from views that may not be on screen. So they pass even when a button sits hidden in the closed side menu, or only shows once a student is signed in. The "Update questions" check is also too weak: it only sees that the splash screen opens, not that fresh questions come from the server before Home returns. The tests should act only through controls a user can actually see and reach, and should prove that updating really reloads the server's current data.

Right now the big home test clicks every entry in one flat list on a freshly started, signed-out Home12Activity. The list mixes the main-screen items (Dictation, Choose, Passage, Paragraph, Translate) with side-menu items (SignIn, Font, Teacher, Jaydaa, UpdateApp) and with items only a signed-in student has (Results, Password). It also clicks "Upload results" and "Update questions" on that signed-out screen. It closes the menu with performClick on v_cover12, which ignores whether the view is even visible. It then reads tv_Account12 and the two version labels straight off the views, without opening the menu that holds them. The test passes whether or not a real user could get to any of these things, so it pins down very little about the screen's layout.

I want each test to move through the screen the way a person would. Host.tap should stand in for performClick. Host.read should stand in for casting to TextView and calling getText. That way a hidden or covered view makes the test fail instead of quietly answering. I'll split the list in two. The main-screen entries are opened directly. Then I open "Menu" and open the side entries. Results, Password and "Upload results" move to the signed-in activity, after its menu is open, and the account and version labels are read there too. Every other test in this class that reaches a side-menu item also needs a "Menu" click first: the password change, sign out, and the Teacher and Jaydaa links from both the student and teacher homes. If I skip that, they break once clicks respect visibility.

I could keep "Update questions" inside the big test and just add the menu click. But the old assertion only checked that Splash12Activity was the next intent. A splash that waits a fixed time and then jumps to Home, without loading anything, would pass that. So I'm moving it into its own test that changes something on the server first. The test posts to teacher/uploadAnswers.php to change question 26's answer to 4, then runs the update flow and confirms the dialog. It asserts dataWasSaved12 went false, follows into the splash, and idles 2100 ms. At that point nothing should have started yet, because a real reload should probably still be holding Home back past the splash's own wait. Only after that does awaitStarted return Home12Activity. Finally, Create.chooseArrayFromCode for code 3101 and "chooseV" must hold question 26 with answer "4". That last check proves the new data actually landed in prefs.

The server state is shared across tests, so the changed answer must be put back to 1 in a finally block. Otherwise a failure partway through would leak into later tests that depend on question 26. The 2100 ms figure is tied to the splash timing. If the splash delay changes, this number has to move with it, and I should check it against the splash code. Using awaitStarted rather than nextStarted for the final step matters, because the reload finishes asynchronously.

The teacher side has the same pattern. Its main-screen buttons (Results, ExamPassword, Answers) get opened directly and the rest through the menu. Its "Update data" check gets the same treatment: add a group on the server, update, and confirm the group shows up afterwards. Other test classes swap performClick for tap as well. Once that's done, TextView is no longer used here and its import can go, and Create needs importing.

What the tests should pin down: every control is reached only through visible UI. The side menu really hides its items until opened. Signed-in-only items exist only for a signed-in student. And an update reloads what the server currently holds before Home comes back.